The handler that reports the result of a user-info update extends a base class with the unclear name `q`, and its three callbacks are all overloads of a method named `a`. Nobody reading it can tell which callback is the success path and which are the two failure paths without checking the parameter lists. I want this handler, and the other JSON response handlers in the app, to use the HTTP client library's JSON response handler and its named success and failure callbacks. Behaviour should stay the same.

UserInfoUpdateHandler overrides three overloads of `a`, and each one calls the matching `super.a`. The overload taking a status code, headers, a String and a Throwable logs the failure with key, value and statusCode. It shows a toast only while `fragment.getActivity()` is non-null. The overload taking a Throwable and then a JSONObject does the same. The overload taking only a JSONObject logs the reply and parses "rt". A missing field throws JSONException, which is only printed. All of this logic is fine. The problem is that the base class and the method names carry no meaning, so the failure and success paths look alike.

I'll make the class extend the library's JsonHttpResponseHandler by its real name. The two failure overloads become `onFailure` and the JSONObject-only one becomes `onSuccess`. The parameter lists stay as they are, and each super call moves to the matching named method. The String in one and the JSONObject in the other is what tells the two `onFailure` overloads apart. Keeping `@Override` on every method means a wrong signature fails to compile instead of silently never being called. I considered keeping the old base and adding a named subclass in between, but that keeps the unclear type in the hierarchy.

The other handlers need the same treatment: DeleteImageCallback, CancelMatchResponseHandler, InfoResponseHandler, MatchInfoResponseHandler, StarInfoResponseHandler and probably more. Some of them import `q`, and some name it by its full path. The code that sends these requests still needs a look to confirm it accepts the library handler type. A test should feed each callback a canned reply. It should check that the failure toast appears while the fragment is attached and is skipped once it is detached. It should also check that a reply with rt "1" reaches the setter chosen by key.